When a user asks the Dangbei video search for "最新的" (newest) or "去年的" (last year's) content, the release-date filter uses the fixed years 2024 and 2023. These go stale as time passes. Newest should mean the current year, and last year should mean the year before it, always counted from today.

In DangbeiVideoController the search parsing checks `temp` for "最新的" or "去年的". It sets `releaseDate` to the literal "2024" or "2023" and strips the phrase so it does not reach the title. Those literals were only right for one calendar year. After that, "newest" searches quietly filter to an old year. The fix is to get the year from `Calendar.getInstance().get(Calendar.YEAR)` and turn it into a String. For last year I subtract one. I don't add a year-to-string helper or a shared constant, because the two branches are the only places that need it. The device clock sets the value, so a wrong system date gives a wrong filter. I accept that.

A test should install the Dangbei package and search "我想看最新的电影" and then "我想看去年的电影". It should check that the launched intent's data contains `releaseDate` equal to the current year and to the current year minus one. The expected year must come from Calendar, not a literal, so the test does not go stale either.